FolderNode exposes its last-modified time and child count only through Java-style get/set functions, which reads awkwardly from Kotlin. I want them readable (and the time writable) as ordinary properties. What the values mean, including the max-keeping update, must not change.

Right now `lastModified` is a private field with a plain `setLastModified` and a `getLastModified` that only pass the value through. `getChildCount()` returns `extraChildCount + childMap.size`, so children kept only as a number are counted with the real ones in the map. I'll make `lastModified` a public `var` and turn the child count into a `val childCount` with a custom getter that keeps the same sum. The old functions have to go, not sit next to the properties. Their JVM signatures would clash with the generated accessors, and they add nothing.

`updateLastModified` stays as it is, keeping the larger of the current and incoming time. The public setter still overwrites without comparing, just as `setLastModified` did. Kotlin callers of the old functions probably need to switch to property syntax. Java callers should keep the same `getLastModified`, `setLastModified` and `getChildCount` names, though that is worth checking. A test should pin that `childCount` equals `extraChildCount` plus the map size, and that `updateLastModified` never lowers the stored time.